The transaction detail screen (ordinal 18) only lists the transaction's fields: what it was, the signed amount, when, the counterparty, the account, the reference and the id. A member who sees something wrong has no way to flag it from there. The screen should show the narration and signed amount at the top, then the shared details card with its "Send report" link. Tapping the link opens a short form with the problem text, Send report and Cancel. A blank report is flagged on the field, a failed send shows the server's answer, and a successful send closes the form and shows a confirmation.

Right now, when TransactionDetailUiState carries a transaction, the content branch calls TransactionSummary, which draws the detail lines. The loading branch shows a loading line, and the failure branch offers a retry. Nothing on the loaded screen reacts to state.message, and the member can't act on the transaction at all, so the report flow on TransactionViewModel has no entry point in the UI.

The project already has a details card for a transaction: SectionLambda with kind 18. It draws what, when, who and the references, and it has a "Send report" link. So I don't want to extend TransactionSummary or copy its lines. I'll call that lambda through o(ScopeInstance.INSTANCE, transaction, composer, 0) and give it UiResources.context(composer) along with two remembered states: the draft text, starting at the empty string, and an open flag, starting at FALSE. The link sets the flag, so the screen needs no callback of its own. The card doesn't include the narration or the signed amount on top, so I'll draw both as body text above it. The amount goes through TransactionScreens.signed so it matches the history list. TransactionSummary may no longer be called from here, so I'll check whether anything else uses it before I leave it or drop it.

Visibility depends on the open flag and on state.message. The form shows when the flag is set and the message is not transaction_report_sent. Once a report is sent, the form goes away and the confirmation is drawn as caption text under the card. I'm not resetting the flag when the send succeeds: the sent message alone hides the form. That means whether the form comes back depends on how the view model later replaces or clears the message, and I need to look at that. When the form is closed, any message still shows as a caption, so other errors are visible too.

The form itself is a small private reportForm. It has an outlined text field bound to the draft text, with transaction_report_hint as the label. When the message is transaction_report_missing, the text field takes the error state and the message text under it, and no separate caption is drawn. Any other message, probably a server failure, goes into a caption under the field instead, so it is never shown twice. Send report calls viewModel.report with the current draft and shows as busy while state.reporting is true, which should stop a double send. Cancel only clears the open flag and leaves the draft as it is, so reopening the form brings back what was typed.

This relies on things outside this file. TransactionViewModel needs report(String). The UI state needs reporting and message, with resId. The strings transaction_report_sent, transaction_report_missing, transaction_report_hint, transaction_report_send and common_cancel need to exist. SectionLambda kind 18 has to accept this constructor shape and open the form by writing to the flag. TransferScreens.text resolves an ErrorMessage, and I'll reuse it here. Before I rely on all of this, I'll confirm each piece is in place.

A test should cover these points:
- Tapping the link shows the form.
- Sending with blank text marks the field as an error with the missing message and shows no extra caption.
- A failed send shows the server's message under the field while the form stays open.
- The send button is busy while reporting.
- A successful send hides the form and shows the sent message as a caption.
- Cancel closes the form but keeps the draft text.
- The narration and signed amount appear above the card.